In the transaction details list, rows recycled from a loss entry stay red even when the new entry made a profit. The "Loss" label never appears at all, because it is written into the selling-price view and then overwritten by the amount. Each row should show its own state: red amounts with a "Loss" label for a loss, and normal colours with a "Profit" label otherwise.

In `onBindViewHolder`, a negative `getProfitloss()` turns `tvProfitLoss` and `tvSellingPrice` red and sets "Loss " on `tvSellingPrice`. A few statements later, `tvSellingPrice` receives the formatted selling price, so the label is lost. The label belongs on `tvSetProfitLoss`. There is also no else branch. Once a holder has been painted red, RecyclerView reuses it for later rows and nothing restores the colour or the label, so profitable rows can show up red. I will move the label to `tvSetProfitLoss` and add an else branch. That branch puts both amounts back to `R.color.textPrimary` through `ContextCompat.getColor` and sets the label to "Profit". I could capture each view's default colour when the holder is created, but one colour resource keeps this consistent with the same fix in the other adapters: `CurrentStockAdapter1`, `ItemDetailsAdapter` and `TransactionsAdapter`. I still need to check that `textPrimary` matches the layout's colour for these views. While I'm in the method, I'll also call the holder's `clickedItem` with the bound item, so click handling probably always refers to the row's current data.

Zero profit is not negative, so it falls into the normal branch. A test should bind a negative item and then a positive one to the same holder. After the first bind it should see red on both amounts, "Loss " on `tvSetProfitLoss`, and the selling-price amount still shown. After the second bind it should see `textPrimary` colours and "Profit".